The chopping block test does more than check that the right renderer is registered for the chopping block tile entity. It also builds the renderer and calls its render method directly, passing a fresh MatrixStack and a null buffer. That couples a gameplay test (placing logs, chopping with an axe, durability) to client rendering internals. The test should only confirm that the registered renderer is a TERChoppingBlock and then keep testing chopping behaviour.

Right now the test looks up the factory in ClientRegistry.TILE_ENTITY_RENDERERS for the CHOPPING_BLOCK type and applies it to null. It casts the result to TileEntityRenderer<TileEntityChoppingBlock> with an unchecked cast and asserts that it is a TERChoppingBlock. Then it calls func_225616_a_ on the tile entity at pos, with partial ticks 0, a new MatrixStack, a null buffer and zero light and overlay values. That render call needs a client-side MatrixStack, and it passes arguments, a null buffer among them, that no real render pass would use. A test that claims to be about chopping should not depend on that. Whether the renderer tolerates such inputs is not something this test should decide. I'll drop the cast and the render call and pass the factory result straight to assertInstanceOf. This keeps the registration check with no generic cast and no TileEntityChoppingBlock reference. The MatrixStack, TileEntityRenderer and TileEntityChoppingBlock imports then go unused and should be removed.

The drying rack test follows the same pattern, so I'll trim it the same way and keep the two tests consistent. What the chopping test must still pin down is unchanged: the log goes into the slot and the held stack drops to 2. The registered renderer must be a TERChoppingBlock. Chopping with an iron axe must leave it at damage 2 and empty the slot.